The sync DAO's methods have names that do not match what their queries do. For example, the one the task-form helper uses when "deleting" task forms actually flags rows as synced. The names should describe the real behaviour so callers stop being misled, and the helper must keep compiling against the DAO.

TaskFormDao reaches the sync DAO through three calls: getTaskFormCursor for the cursor built from taskIds, getListByAppId for the per-app TaskListSettings list, and deleteByTaskId inside deleteTaskForms. The DAO side is getting descriptive names across the board. The implementation comments there show that the statement keyed on host_id runs "update HostAppLogsTable set synced='1'", and that getAll() picks rows with synced = '0'. So the old name deleteByTaskId promised a delete that, if getSyncDao() resolves to that DAO (probably, but worth confirming), never happens. I am renaming the callers to getCursorByIds, getByAppId and markSynced. I am not inventing a real delete, because that would change sync behaviour rather than fix naming.

The ArrayList cast in getTaskFormsByApp stays, so its comment needs to name getByAppId. The public helper deleteTaskForms keeps its name for now, but its callers still need a look, since they may expect rows to disappear. Other DAO users such as FormDao and AssetFormObjectRepo move in step. A test should pin down that after deleteTaskForms the row is no longer returned by the unsynced query, and that getTaskFormsByApp filters by app_id.